The interface for cart item extension attributes is called MagentoExtensionAttributes2. The name does not say what the interface models, and it sits right next to MagentoExtensionAttributes, which is easy to confuse with it. Rename it to MagentoCartItemExtensionAttributes so the name says it belongs to cart items. Update the JSON adapter, the cart item model and base class, the product presenter and the implementing class to match. Serialization, parsing and validation must behave exactly as they do today.

CatalogAdapter extends AbstractRequestBuilder and is parameterised on MagentoExtensionAttributes2. toPayload, writeTo, fromPayload, parse and serialize all take or return that type. writeTo checks that the payload is non-null before it checks the value. It returns null for a null value and leaves null fields out of the output. fromPayload fills defaults before validate runs. Nothing in that logic is wrong. The trouble is only that the type name is vague and sits next to MagentoExtensionAttributes, which makes call sites such as the getLimits chains in CartItemBase and ProductItemPresenter hard to read.

A pure rename is the right scope. I could merge the interface into MagentoExtensionAttributes or add a deprecated alias, but both would change what the code means or leave two names for one thing. Within this file I only change the generic parameter and the signatures. The method bodies, the payload keys and the null handling stay exactly as they are. The interface file moves to the new name. Its dependents change with it: MutableCartItem's field and accessors, CartItemBase's abstract getter and method references, ProductItemPresenter's import and buildUnitPrice, and CartItemExtensionAttributes' implements clause, constructor, validate, copyFrom, equals cast and javadoc. The javadoc still says the getClass check keeps other implementations of the interface from counting as equal, so only the name in that text changes. Any other references across the project, including reflection or string-based lookups, still need a search.

No behaviour changes, so the existing tests should pass after the rename. A writeTo then fromPayload round trip should still give back an equal CartItemExtensionAttributes. writeTo with a null payload and a null value should still fail. A null value with a valid payload should still return null.